The account-selection screen builds its "scanning for contracts" and "fetching accounts" dialogs, and sets up its action bar, by calling methods with unclear single-letter names such as `b`, `c`, `a` and `l`. Nobody can tell what these calls do without looking them up, and they may not line up with the methods the dialog and action bar classes publicly offer. That makes the screen hard to review and risky to change. The calls should use the readable, public method names, and the dialogs and action bar must behave exactly as they do now.

Right now `SelectAccountsView` builds two dialogs with `AlertDialog.Builder`. One shows `scanning_for_contracts` and the other shows `fetchProgressDescription()`. Both get the same sequence of calls: `b(infoView)`, then `c(title, listener)` with a listener that calls `listener.onDoneClicked()` and dismisses, then `a(false)`, and finally `a()`, whose result is stored in `fetchingContractsDialog` or `fetchingAccountsDialog`. The action bar setup calls `l()`, `d(false)`, `f(true)` and `a(title)` on `actionBar!!`. All of these names are unclear, and I can only work out their meaning from the argument types and from how they are used. The same name `a` means different things depending on its arguments. That kind of overloading is the real hazard: a reader, or a later edit, can easily pick the wrong overload.

From how they are used, the mapping is clear. `b(view)` is `setView`. `c(text, listener)` is `setPositiveButton`. `a(false)` is `setCancelable(false)`. The no-argument `a()` that returns the dialog is `create()`. On the action bar, `l()` is `show()`, `d(false)` is `setDisplayShowHomeEnabled(false)`, `f(true)` is `setDisplayHomeAsUpEnabled(true)`, and `a(string)` is `setTitle`. I will swap each call one-for-one instead of wrapping the builder in a helper. A helper would hide the calls again and add code to review, while the aim here is only readability with the same behaviour. The surrounding logic stays as it is: the null resets, `window.requestFeature(Window.FEATURE_NO_TITLE)` before `show()`, and the `!!` dereferences.

The same unclear names appear in other views, so those need matching changes. The filter view sets up its action bar with `d`, `f`, `c`, `b` and `l`. There, `b(drawable)` is `setHomeAsUpIndicator`, and `c(resId)` is the resource-id `setTitle`. `SettingsLoginHeaderView` is the trickiest case because `b` is used twice with different argument types. `b(string)` is `setTitle` and `b(view)` is `setView`, while `a(text, null listener)` is `setNegativeButton`. I will check each one by its argument types and not assume one letter always means one method. Other files probably have the same pattern and still need a look.

A test should confirm that each dialog is non-cancelable and that its positive button calls `onDoneClicked` and dismisses. It should check that the feature request still happens before `show()`, and that after showing, the action bar is visible with home hidden, up enabled and the detected-accounts title set. For the login dialog, it should check that the title, the content view, OK and the uppercase cancel button are all present.